The history screen's chart selection listeners are confusing to work with. The fragment imports them under aliases, so the names used in the code are not the real class names. One listener is imported twice, once plainly and once under another name. Searching for a listener's usages or following a call to its class takes guesswork. I want each listener class named for what it does, and the history fragment to refer to it by that same name with no import aliasing. Chart selection behaviour for every period and metric must stay exactly as it is.

Right now the history fragment imports `MarkerListener as BarSelectionListener`, `ChartSelectionListener as MonthlySelectionListener` and `ChartValueListener as CaloriesSelectionListener`. It imports `StepChartValueListener` both plainly and `as DistanceSelectionListener`. The per-hour bar charts build `BarSelectionListener` with a mode of 0, 1, 2 and so on, and the distance charts build `DistanceSelectionListener`. A reader therefore meets a name they cannot find in the codebase. The underlying cause is that the class names are generic while the aliases carry the real meaning, so I am moving the meaning into the classes.

The classes get renamed to their roles. `MarkerListener` becomes `HourlySelectionListener`, `ChartSelectionListener` becomes `MonthlySelectionListener`, and `ChartValueListener` becomes `CaloriesSelectionListener`. Their files move alongside the fragment, so the `app.history` imports can go. I prefer this to keeping the aliases or renaming the call sites to the generic names, because the role names are what the fragment already thinks in. The alias for `StepChartValueListener` adds nothing, so the distance call sites use that name directly.

Because two of the new class names match the old aliases, any existing uses of `MonthlySelectionListener` and `CaloriesSelectionListener` in the fragment should keep compiling without edits. I still need to confirm they resolve once the imports are gone, and that `StepChartValueListener` resolves without its import. The two distance call sites pass `fragment` and `activity` in opposite orders. I leave that untouched and only check the constructors still match. The `listener.StepsMonthlySelectionListener` import is a separate class and stays.

Tests should pin down that the project builds and that selecting a bar in each granularity still attaches the marker with the correct unit for each mode value.